The limit of twelve counters per sample is written as a bare literal in several places. These include the loops that pick the next free color and position, and the check that enables the add-counter button. If someone changes the limit in one place and misses another, they disagree. The maximum should be defined once and used everywhere.

Right now getNextAvailableColor and getNextAvailablePosition in CounterData each loop from 0 up to, but not including, a literal 12. They ask _sampleData whether each color or position index is taken and stop at the first free one. If every index is taken, the result stays at its initial 0. LabCounterActivity.setAddCounterButtonState separately compares numCounters() against 12. These must agree. If the loop range and the button check drift apart, the UI could allow a counter that no free color or position exists for, and it would quietly get 0. The Sample class is the natural home for a MAX_COUNTERS constant, since the cap belongs to the sample.

I'm replacing the literal in both loops and in the button check with Sample.MAX_COUNTERS. This is part of a wider cleanup of magic numbers: a named result code in JournalActivity, and the pointer-index shift and MIN_ZOOM in ScrollingGridView. Behavior should not change as long as the constant equals 12. A test should check that with all MAX_COUNTERS colors in use, the methods still return 0. It should also check that the add button turns off exactly at MAX_COUNTERS counters.